The network check can run the internet connectivity check twice. LAN discovery of the device and the 2-second fallback timer can both see that no check has happened yet, and then both run it. That duplicates the work and can report results twice. Exactly one of the two paths should run the check for each check cycle, whichever one gets there first.

Right now, both the `onDeviceFind` callback in the LAN search listener and the delayed fallback runnable test the plain boolean `hasUDPChecked`, then set it to true, then go on to `checkInternetConnect`. That is a check-then-act on a non-atomic field. The discovery callback probably arrives on a different thread from the timer, so the two can interleave and both pass the `!hasUDPChecked` test. The comment even says the check "normally" happens once. Meanwhile `checkConnResultAtomicBoolean` is declared and, by its own comment, has no other use. I'll make both paths claim that flag with `compareAndSet(false, true)`, so only the winner proceeds. Marking `hasUDPChecked` volatile would not help, because visibility does not close the gap between the read and the write. A synchronized block would work, but it is heavier than using the atomic that is already there. I'll keep the `hasUDPChecked` assignments, since other code may read them, and I'll update both comments to describe the new guard.

In the discovery callback, the device-id match is evaluated before the claim. That means a callback for some other device never uses up the claim. One thing I still need to check: the check cycle resets `hasUDPChecked` to false, but I need to confirm where, if anywhere, `checkConnResultAtomicBoolean` gets reset. If it is never reset, every cycle after the first would never run the check. A test should fire the discovery callback and the fallback at the same time and assert that `checkInternetConnect` runs exactly once. It should also assert that a callback with a non-matching id still lets the fallback run.